The group chat screen shows a small map preview inside location-message rows. Those row maps are never destroyed when the screen closes, so their native map resources outlive the activity and leak. Closing the chat should tear down every row map that was created, the same way the today-recommend list should release its row maps.

In ChatGroupActivity, the list's onCreate callback looks up the TextureMapView with id tMapView in each new row and turns off all gestures on it. Nothing after that keeps a handle on the view. A TextureMapView expects its owner to call onDestroy, and the activity's onDestroy only removes the SDK listener. So every map ever inflated for a row is simply dropped when the activity dies. The adapter recycles rows, so I can't just walk the RecyclerView's current children at destroy time. Offscreen or pooled holders would be missed.

I'll collect each map view in a list when its row is created, in the same onCreate hook and in the same chained expression, so rows without a map add nothing. In onDestroy I'll call onDestroy on each map and clear the list, all before super.onDestroy. Each row is created once, so no map gets destroyed twice. The same gap exists in TodayRecommendFragment, and I'll fix it the same way by keeping each row's binding. A test should open a chat with location messages, finish the activity, and check that every created map view received onDestroy exactly once.